Our custom Fresco producer classes no longer compile against the newer Fresco release we are upgrading to. The decode producer subclass still declares nullable parameters and passes an argument list the base DecodeProducer constructor no longer accepts. The decoder needs to build against the new API and behave as it did before, so image decoding with our maxBitmapSize and downsample settings keeps working after the upgrade.

XYDecoderProducer extends DecodeProducer and forwards its constructor values positionally, ending with maxBitmapSize and closeableReferenceFactory. It declares byteArrayPool, executor, imageDecoder, progressiveJpegConfig and inputProducer as nullable. The upgraded DecodeProducer is probably now Kotlin with non-null parameter types, and it expects two more trailing arguments. That is why the subclass fails to build. The factory is moving to the same API in step: the single-letter overrides become named ones like newDecodeProducer, its input producer is non-null, and a trackedKeysSize parameter is added. So the types I pass from there already line up.

I am making the five parameters non-null so they match. For the new trailing arguments I am passing null for the first one, which I take to be an optional hook the base class allows to be absent. That needs a check against the real signature. For the second I am passing Suppliers.BOOLEAN_FALSE, which keeps any new optional behaviour off and preserves today's decoding. Getting the order wrong would swap values silently where types happen to match. A test should build the factory, confirm newDecodeProducer returns an XYDecoderProducer, and confirm an image still decodes with maxBitmapSize applied.